Attachment previews and downloads in the BOQ attach-file list, and in the other attachment adapters, open the server URL exactly as the API gives it. Volley requests go through the app's URL handling, but these raw connections skip it. Files can then be fetched from the wrong place or fail to load. Attachment fetches should resolve URLs the same way the rest of the app's network calls do.

In this adapter, two background tasks open connections straight from the string they receive. The preview task builds a URL from strings[0] and reads bytes only when the response code is 200. The download task builds a URL from f_url[0], connects, and takes the content length from that first connection. Neither applies the URL rewriting that VollyRequestQueueAll already provides for Volley traffic. So any base-host or scheme adjustment the app makes elsewhere never reaches these fetches. I'm not adding a second copy of that logic here. I'm calling VollyRequestQueueAll.rewriteUrl on the incoming string right before new URL(...), so there is one place that decides how URLs map.

The same pattern repeats across the Helpdesk, Payment, MBO, Contract and Leave adapters. Each of them needs the import and the same two call sites wrapped, and other such adapters probably need a look too. The download path opens a second stream later, according to its comment, and that stream should probably come from the same rewritten URL. I still need to check that. Null or malformed input should behave as before, assuming rewriteUrl passes such input through unchanged. I need to confirm that. A test should pin down that both the preview and download paths request the rewritten URL, and that a URL needing no rewrite comes back unchanged.